The notifications DI module is out of step with the APIs it wires together. The notification storage has become a set of named setting stores (NotificationDataStores). The stored-state use-case helpers now take that store as an argument instead of being extension functions on it. The vendor notification repository's push methods are now called registerPushToken and handleRemoteMessage. The module needs to provide the same use cases again: get and set the stored system-notifications flag, the push-token handler and the push-message handler. The app should build and behave exactly as before.

NotificationsModule builds its use cases from method references. GetSystemNotificationsEnabledUseCase wraps notificationDataStore::getEnabledState, SetSystemNotificationsEnabledUseCase wraps notificationDataStore::setEnabled, and the push handlers wrap vendorNotificationsRepository::onNewPushToken and ::onPushMessageReceived. The injected store is a NotificationDataStore. Around it, the store type is now NotificationDataStores. NotificationRepository exposes registerPushToken(token) and handleRemoteMessage(remoteMessage) instead of the old names. The setter helper is now setEnabledState. The factories NotificationStoreProvider and NotificationSettingsProvider already pass NotificationDataStores into the provides methods. As it stands, the module no longer matches any of them.

Bound references no longer fit, because getEnabledState and setEnabledState take the store as a parameter. I could try a function reference with partial application, but Kotlin has none. Trailing lambdas on the fun interfaces are the clear way instead: one calls getEnabledState(notificationDataStore), the other calls setEnabledState(notificationDataStore, enabled). Both use-case interfaces are suspend fun interfaces, so the lambdas can call the suspend helpers directly. I assume those helpers are suspend; that still needs a look. The repository methods keep their shape (String -> Unit and RemoteMessage -> Unit), so plain method references to the new names still work there. I keep the existing parameter name notificationDataStore so the provides signatures change only in type.

The imports also change: NotificationDataStores instead of NotificationDataStore, and setEnabledState instead of setEnabled. Any other callers of the old names need checking across the project. A test should check that the get use case returns null when the flag was never stored. It should also check that a value written through the set use case is read back through the get use case. Finally, the push-token and push-message use cases should be shown to forward their argument to registerPushToken and handleRemoteMessage on a fake repository.